Every Robolectric screen test starts and stops the stub backend by hand. Each one repeats the same companion object with @BeforeClass/@AfterClass hooks around BackendServer. The tests also launch the app through the product module's Goods helper, even when the screen under test is a VIP, game, sell or vitality page. The server lifecycle and app launch should be shared, so each test only states what it checks.

Right now each test class such as BountyBackCardTest, VipCenterTest, SellHomeTest and GameMiningTest has its own companion object that calls BackendServer.start() in a @BeforeClass and BackendServer.stop() in an @AfterClass. Each one launches the main activity with Goods.launch(). That is copy-paste scaffolding, and it ties every module's tests to the product test helper just to boot the app. I want a shared base class, BackendTest, in com.dralania.mokeng that owns the server lifecycle. Each test then extends it and drops the companion object and the JUnit class-rule imports. Launching moves to AppRun, which already offers texts(), so AppRun.launch() is where it belongs. In the same spirit, the game test's Game.clearStarted() becomes AppRun.forgetStarted(), since forgetting started activities is not game-specific.

A base class fits better than a JUnit rule here because the hooks are identical everywhere and the tests already follow one shape. Static @BeforeClass methods don't inherit through Kotlin companions on their own, so BackendTest has to declare them so that JUnit sees them on the superclass. Some tests still call BackendServer.find, like the back-card test, so they keep that import. The others lose it. Other test classes with the same boilerplate need the same treatment. The behaviour check is that every converted test still passes against a server that starts and stops per class.